The product tab fragment's list screen drives its status view, pull-to-refresh layout, banner playback and error toast through cryptic single-letter calls, which makes the loading, idle, retry and load-more flow very hard to follow or change safely. The fragment should use the descriptive APIs these components now offer, and its companion tab fragment and product list classes should be brought in line the same way. Separately, the back-to-top control on this screen is never connected to the product list it is meant to serve. It should work with that list.

Right now this fragment leans on opaque calls throughout. `statusView.e()` runs from a `postDelayed` runnable, after 50 ms in one place and 150 ms in the non-main path. `statusView.d()` clears the status once data arrives or a sticky module is handled. `statusView.g()` starts loading in `onContentClick`. `refreshLayout.t()` triggers loading when `isLast && autoLoading` and after a server-side sort resets `pageIndex`. `onError` calls `refreshLayout.a(false, null)` and `ToastUtils.show(getContext(), channel)`. The visibility hook calls `bannerAdapter.updatePlayState` with "Resume" or "Pause". The widget classes and helpers now probably expose descriptive names, so these call sites have to follow or the fragment stops compiling.

I'm mapping each call one to one. `e()` becomes `retry()`, `d()` becomes `showIdle()`, `g()` becomes `showLoading()`, `t()` becomes `forceLoad()` and `a(false, null)` becomes `onDataLoaded(false, null)`. The banner call goes through `onEvent` with the same "Resume"/"Pause" strings, still behind the `bannerAdapter != null` check. The error toast uses `showError`. I'm not adding local wrapper methods or leaving the old names as aliases. The sibling tab fragment and `ProductAdapter` are moving to the same names, and one vocabulary across the screen is the point. The delays, the `isLast && autoLoading` / `isSticky` branching and the sort reset stay exactly as they are. I also need to update the comment that points at `statusView.g()` so it names `showLoading()`.

The real behaviour fix is the back-to-top control. `backTopView` is set up next to `initBackTopAnimation()`, but it is never given the `RecyclerView`, so it probably can't tell scroll depth or scroll the list back. I'll call `backTopView.setRvData(recyclerView)` during view setup, alongside the click and refresh listeners, once `recyclerView` exists. I still need to check that the method tolerates being set before any data is loaded.

Tests should pin down a few behaviours. A failed load ends the refresh state and shows the error toast for that channel. The last page with auto-loading on forces a load. A sort restarts from page 0 and forces a load. Toggling user visibility pauses and resumes the banner only after a BANNER module has been rendered. Scrolling down the list brings up the back-to-top control, and tapping it returns to the top.